The sale list in the orders screen is hard to read because of vague or misleading local names. The timestamp is called `tms`. The inner view for each product line is called `item_item`, right next to the outer `item`. The loop re-fetches and re-casts `saleProducts` even though a `products` variable already holds that list. These names make the rendering code easy to misread and edit wrongly. The names should say what each value is, and the loop should use the list already extracted. What appears on screen must not change.

In the orders fragment, each sale is rendered from its snapshot. The creation time is read into `tms` and formatted as a date and a time. Further down, the product rows are built in a loop. It runs over a second `(List<Map>) sale.get("saleProducts")` cast, even though `products` was assigned from that same call on the line before, and `products` is then never used. Each row is inflated into `item_item`. That sits beside the enclosing `item` and `items`, so it is easy to call `findViewById` on the wrong view by mistake.

I plan to rename `tms` to `created` so it matches the `saleCreated` field. I'll rename `item_item` to `product_item`, since it is the view for one product. The loop will iterate over `products` directly. The cheaper alternative would be to drop the unused `products` variable and keep the inline cast. Reusing the named list is clearer, though, and removes the duplicate lookup. The same kind of renaming is going on in the other screens too, for example `i` becomes `quantity` for the cart badge and `list` becomes `imageUrls`. I'll keep to renames only and leave the surrounding behaviour alone.

Behaviour should stay the same. The loop reads the same `saleProducts` value once instead of twice. If that value is null, both forms throw when iteration starts, so nothing changes there. A null `saleCreated` would still fail on `toDate()`, and I am not handling that here. To check, I'd compare a sale's rendered created date and time, total, and each product's name, price, quantity and line total before and after the change. Since it is a rename, compiling and viewing the orders list probably covers it.